The withdraw test takes its "97-withdraw" screenshot right after the TRC20 network is chosen. At that point the amount block the network shows has not been laid out yet, so the picture misses it. The test also stops once the balance row updates. It never checks that the wallet's recent bills list the withdrawal with amount and fee.

Right now the test picks TRC20 and asserts the chain name and the "1 USDT" service charge. Then it calls shot("97-withdraw", page) straight away. The amount field and the can-receive line appear only after the network choice has gone through a few frames, so the screenshot catches a half-built page. The fix is to move the shot down. It should come after the two amount-too-small toasts and after setting "250.5" and asserting "250.5 USDT" in tv_can_receive_amount. By then the block has rendered and the assertions have forced the frames through. I prefer that to adding an explicit wait or idle call, since the existing assertions already give the ordering. A comment should say why the shot sits there, so nobody moves it back.

At the end, after the balance drops to "9748.5" and the USDT row reads "9,748.5", I'll add an await for a row showing "-251.5". That is the 250.5 withdrawn plus the 1 USDT fee, as a recent bill in the wallet list. It pins down that the bill records amount and fee together. It uses await rather than a direct assert because the list probably loads asynchronously. Whether that row really comes from the recent-bills section and not another cell still needs a look.